The data repository no longer fits the layers beneath it. Its read methods (elevations, collections, routes, single collection or route, snapping) still promise a Result with a Failure error, while the elevation source and the route snapper now return Arrow's Either with a Choice error. The call that saves a collection's routes also passes an argument name that probably no longer matches. The repository should expose the same Either<Choice, …> results it receives, so the module builds and callers handle one error model.

Today every method on DataRepository is a pure pass-through. getElevations forwards to elevationRepository, snapSegments to snapRepository.snap, and the collection and route getters to networkDataSource. Each one declares Result<Failure, T>, built on functional.Result and activity.Failure. The lower layers now speak Either<Choice, T>: ElevationRepository.getElevations returns it, and RouteSnapper.snap ends in a traverse over Either or Choice.ChoiceNone.left(). The declared types therefore no longer agree with what the methods return. Wrapping or converting at this layer would put a translation into a class that only forwards values, and it would keep two error types alive. So I will change the signatures to Either<Choice, …> and swap the imports to arrow.core.Either and activity.Choice.

The network data source getters are returned directly, so they probably need to return Either<Choice, …> as well. That still needs a check against the network source. saveSharedCollectionRoutes now seems to take its list as routeIds, so the named argument has to change with it. Anything that still matches on Result or Failure, such as view models or use cases, has to move to Either and Choice. For a test, the key point is that the repository adds nothing. For example, snapSegments with an empty list should return exactly Either.Left(Choice.ChoiceNone), and a Right from the snapper should come back unchanged.